The microphone mute controller still depends on helper types with unclear short names for its state-change callback and its setting comparisons, while the classes that produce its callbacks, such as ActionListener and ActivityCallback, now implement the standard Kotlin function interfaces. The controller should accept and call a standard one-argument Kotlin function and compare settings with the standard Kotlin equality helper. Its muting behaviour must stay exactly the same, so the code reads clearly and fits the rest of the app.

Today MicMuteController keeps its callback as an n.l_2 and calls it through a method named b. It checks "mute_on_mic" and "fast_mode" with o.e_2.a. Those names say nothing about what they do. The callback classes elsewhere, like ActionListener, ActivityCallback and ItemClickAdapter, are moving to Lambda, Function1 and invoke. If the controller stays on n.l_2, it no longer shares a type with the objects handed to it. So the field becomes a Function1, every call goes through invoke, and the comparisons use Intrinsics.areEqual.

The logic itself should not change. syncRecordingCallback still registers only when mute_on_mic is "1" and fast_mode is "0". Otherwise it unregisters and, if SoundBank.enabled is set, clears it and tells the callback false. The path taken when nothing is registered does the same. applyMute still works out the wanted state from the setting, a positive ext and LightningAssistant.service being null. It returns early when SoundBank.enabled already matches, so the callback only hears real changes. Core.INSTANCE.get may return null. areEqual treats null as not equal, which probably matches how the old helper was used. I should confirm that before relying on it.

The constructor that assigns callback probably needs its parameter type changed to Function1 as well. Every place that builds a MicMuteController needs a look to make sure it passes a Function1. A test should check three things. The callback gets exactly one invoke with FALSE when muting is lifted while enabled. It gets nothing when the state is already the requested one. It gets TRUE only when mute_on_mic is "1", ext is positive and no assistant service is set.